The update tests do not exercise the activity's real startup path. The immediate-update test builds MainActivity first, swaps the fake update manager into a field afterwards, and attaches its own success listener to trigger the update check. So it proves only that the result handler works when wired by hand, not that MainActivity checks for updates on its own when it starts. The tests should hand the activity a fake Play update manager before creation and then confirm that an available immediate update opens the immediate flow on startup, with no manual wiring.

Right now UpdateTest builds and fully sets up MainActivity in field initialisers, then creates a FakeAppUpdateManager from that activity. By then onCreate has already run against whatever manager the app obtains for itself. To get any update behaviour under test, the immediate-update case assigns the fake to activity.consentInformation (a field whose name is unclear for what it holds). It then calls getAppUpdateInfo().addOnSuccessListener on the main-thread executor with a new MainActivityResultHandler. That reproduces by hand what onCreate is meant to do, so a regression in onCreate's own wiring would go unnoticed.

The clean seam is where the activity gets its manager. The app probably obtains it from AppUpdateManagerFactory.create(context), so I intend to shadow that static method with a Robolectric @Implements class that returns a fake held in a static field. AppUpdateManagerFactory is not an Android framework class. Robolectric has to instrument its package, so the @Config needs instrumentedPackages for com.google.android.play.core.appupdate alongside the shadow. I also considered adding a test-only setter or constructor parameter to MainActivity, but that changes production code just for tests and still skips onCreate's real lookup. Shadowing the factory leaves the app untouched.

Ordering is the main trap. The fake must exist, and for the immediate case must already report an available update, before the activity is built. So the fake can no longer be created from the activity. I will build it from RuntimeEnvironment.getApplication() and assign it to the shadow's static field in the same initialiser, which also replaces any fake left over from an earlier test because JUnit makes a new instance per test. Creating the activity moves into a small start() helper that calls setup(), keeps the controller and activity, and idles the main looper so the getAppUpdateInfo task's listener runs. The immediate test then only calls setUpdateAvailable(2, IMMEDIATE) and start(), and the imports of TaskExecutors and MainActivityResultHandler go away.

The other two tests just call start() where they used to idle. The resume test still drives the fake through startUpdateFlowForResult and userAcceptsUpdate against the started activity. withNoUpdateNothingStarts still swaps in its recording manager after startup, so its pause and resume assertions are unaffected. Elsewhere in the project, InterstitialFragmentCallback's Javadoc still names k(), m() and p(), which are unclear. It should refer to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, the callbacks it describes.

What the tests should pin down is that, with an immediate update available before launch, simply starting MainActivity makes the fake report isImmediateFlowVisible(). They should also confirm that an in-progress update is picked up again on resume, and that with no update nothing starts, all against the manager the activity really received during onCreate.